The voice-record touch listener switches on the raw touch action values 0, 1 and 2. Each one only makes sense because of a comment next to it saying which action it means. That is hard to read and easy to get wrong when someone edits it later. The press, release and drag cases should name the standard touch actions directly. Recording behaviour must not change.

In onTouch, the switch on event.getAction() uses bare integer labels. Case 0 sets voiceDir to NeighborChatActivity.VOICE_PATH, plays the prompt, records pressTime and shows recordStatusShowLayout. Case 1 resets the voiceCenterButton background and text and records releaseTime. Case 2 compares the vertical distance from startY against a third of displayMetrics.heightPixels to set recordState. Comments spell out what each number stands for, and that is the only link to the framework's meaning. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the labels. These are compile-time constants equal to 0, 1 and 2, so the switch compiles and dispatches exactly as before.

Once the labels carry the meaning, the "0 is ACTION_DOWN" style comments are redundant and can go. The explanation of the drag-to-cancel threshold and the move-back restore is still useful, so I keep it, just without the numeric prefix. I am leaving the switch on getAction() alone, not moving it to getActionMasked(). That would change how multi-pointer events are dispatched, which is beyond a readability fix. MotionEvent probably needs an import if it isn't already there. No test can tell the two forms apart, because the values are identical; a build check and a quick press-drag-release run are enough.